The Quran cache class that keeps reader settings, last-seen positions and translation downloads no longer fits the code around it. The service layer now expects a smaller contract for this store, with plain function callbacks for translation downloads. The synced models now use surah, ayat and page-number field names. The network client's request call and the file-name helper have also moved. As a result the class does not build. It needs to line up with all of these again, saving the same positions under the same keys and reporting download progress as before.

Today QuranLocalRepository implements QuranRepository. Its downloadTranslation takes a TranslationDownloadHandler, a MultiActionFunction and a DownloadProgressCallback. It wraps the progress callback in MultiCallbackAdapter and names the downloaded file with the translation.getFileNameFromUrl() extension. setLastSeen maps each LastSeen subtype to a key such as "lastSeenQuranPara" or "lastSeen15LinePdf" and builds a SyncModel, passing suratNumber or position, and setLastPlayedAudio passes ayatnumber. getTopicsVideos calls network.makeRequest. Judging by what the service layer now expects, each of those names has probably moved, so the class needs to follow them.

For the contract, I want the class to implement the interface the service takes, not the wide QuranReadingRepository. That interface covers only the settings setters, setLastSeen, the bookmark and favourite lists, downloadTranslation, getTopicsVideos and setLastPlayedAudio, which is exactly what this class does. It declares the download callbacks as (String) -> Unit, (Throwable) -> Unit and (Int) -> Unit. I switch the parameters to those types and keep their names and order. The progress listener then needs an adapter that takes an (Int) -> Unit. The PDF downloader already hands its Kotlin function to ProgressForwarder, so I use the same adapter rather than keep MultiCallbackAdapter, which was built around the old callback type. I also call the file-name helper through AppHelpersKt, because that is how the helper is now reached.

One trap is ordering. QuranReadingRepository's downloadTranslation takes progress first, then an update starter, then completion. This contract takes handler, then actionFunction, then progress. Whoever bridges the two has to map them by type and meaning, not by position. That still needs a look at the call site.

The SyncModel constructors now want surahNumber, ayatNumber and pageNumber. The source values stay the same: seen.suratNumber, seen.ayatNumber, seen._ayatNumber for the one subtype that uses it, seen.position, and audioData.ayatnumber and suratNumber. Only the named arguments change. The storage keys and the keyRoot passed to preferences.save stay as they are. If these models are serialised by field name, already-synced documents may hold the old names, so I need to check how the store reads them back.

setLastSeen's when probably has to be exhaustive over LastSeen, and LastSeen.PDFLastSeen has no branch. Nothing creates a PDFLastSeen, because the PDF readers report through PdfFifteenLineLastSeen and the sixteen-line type. I could map it to one of the PDF keys, but it carries no line count, so any guess would write to the wrong slot. Returning early writes nothing, and I leave a comment saying why. For topics, I call requestFromServer and wrap params in a LinkedHashMap, since that is presumably the map type it takes. The "topics" path, the Content-Type header and the TopicsVideos class stay unchanged.

Tests should cover several things. Each LastSeen subtype should save under its existing key with the right values in the renamed fields, including the one read from _ayatNumber. A PDFLastSeen should save nothing. Every LastSeenSource branch of setLastPlayedAudio should still pick the right model. A downloadTranslation progress event should reach the (Int) -> Unit callback. getTopicsVideos should still send "topics", the surah_id parameter when it applies, and the JSON header.